The two database helper classes both expose their lookups under the name getQuotes, even though one returns province names from the ostan table and the other returns city names from the shahr table. That name is misleading at every spinner-filling call site. Give each lookup a name that says what it returns, and keep behaviour unchanged.

In HomeFragment, the province spinner (R.id.ostan) gets its list from DatabaseAccess.getQuotes, and the city list comes from DatabaseAccess1.getQuotes. The first runs SELECT name FROM ostan ORDER BY id. The second selects names from shahr filtered by the ostan_id stored under the IDDD preference. Neither returns quotes. The name was probably carried over from a template, and because both classes use it, a reader has to open each class to see which list comes back. I will rename the methods to getProvinces and getCities. Adding aliases is an option, but keeping getQuotes would preserve the confusion. The queries themselves stay untouched.

Every caller has to be updated in the same pass or the build breaks. That means HomeFragment, ProfileActivity, SalesActivity, AddFireActivity, AddCarBodyActivity and bimeshode, plus ConversionTest. The test should keep pinning the behaviour. Provinces should come back in id order, with تهران at index 7. Cities should follow the IDDD preference: ID 8 gives the four Tehran cities, and switching to 11 puts مشهد first.